The helper that encrypts the staff bearer token is called StaffTokens and has method names such as isValidAccessToken and isValidRefreshToken that do not match what callers use them for. This makes SessionStore and the request code confusing to read. I want the helper and its lock renamed to describe its role, every caller updated, and behaviour left unchanged.

SessionStore keeps a final field `cipher` of type StaffTokens, built in the constructor next to the prefs from the "top1_staff_runtime_auth" store. clearSession removes every session key with commit, then takes the static StaffTokens.KEY_LOCK before loading the AndroidKeyStore and deleting the "top1_staff_bearer_token_v1" alias. The token read path also copies `this.cipher` into a local before null-checking it. The class name and members are misleading. SessionStore uses the object as a token cipher, but the static validators it exposes are used elsewhere for finance operation keys, defect request keys and owner-AI lease keys. Those are not access or refresh tokens. I'm renaming the class to TokenCipher and the lock to keyLock, and giving the validators neutral names. A thin alias class would only keep the misleading name around.

In this file I change the field type, the constructor call, the synchronized target and the local variable's type. I leave the local's name and all preference keys and aliases as they are. The c_2 import currently points at app.finance.ui, but other code uses m0.c_2, so I point it there. FinanceOperationRequest, PostJsonRequest, RegisterInstallation, StaffOwnerAiLeaseStore and the transcribe continuation all need their references updated. Any remaining uses still need a project-wide search. Tests should confirm that clearSession still removes the keystore alias under the same lock, and that a saved token still round-trips.